DeviceModel takes its product type values, both the default and the per-model ones such as those for Brightfield and Solstice, straight from the app's drawable resources. That ties the device model to the app module's R class and mixes "which product type is this" with "which image is drawn". Device models should get their type values from the product-type definitions, with the same default and per-model behaviour as today.

Today the five-argument DeviceModel constructor checks bit 4 of the mask. When it is set, the model gets R.drawable.product_logo_default as its type, and otherwise it keeps the type it was given. ProDevice passes 0 with mask 4, so it ends up with the default. VariantFourDevice and VariantFiveDevice call the four-argument constructor with R.drawable.product_logo_variant_four and R.drawable.product_logo_variant_five. Because of this, the model class imports com.ralsalix.app.R only to get ints that act as product type identifiers.

I plan to point these at constants on app.products.ProductTypes: defaultType, variantFourType and variantFiveType. Then the R import can be dropped, and the comment on ProDevice should name ProductTypes.defaultType. I am not renaming the mask or changing the logic, because the bit test and which constructor each model calls stay as they are. Only the source of the values changes.

One open question is whether code elsewhere treats a model's type as a drawable id and passes it to something like setImageResource. I need to check those callers, and whether ProductTypes' values match the old ids. Parcelled models also carry the stored int, so the values should not change meaning across a restore. A test should check that ProDevice reports defaultType and that FAB4 and FAB5 report their variant types.